The hit-detection code in Shooter tracks whether a shot has already struck something using a local boolean called `flag`. It appears in the main `kind` switch and again in a second switch's `case 2`. The name says nothing about what the variable means, so anyone reading these long branches over missiles, turrets, vehicles, aircraft, boats, carriers, bosses and items has to work out its purpose from context. Please rename it so its meaning, "this shot has hit something", is obvious at every assignment and check. Behaviour must not change at all.

In both places the boolean starts out false. It becomes true when the shot connects: with a missile (which is marked dead and given a blast effect), with a Turret, Vehicle, Aircraft, Boat, Carrier or BossBase via `hitsBody` or `hitsBounds`, or with an ItemSprite via `hitsBody`. After the missile loop and after the sprite loop, a check on it breaks out early. Only if nothing was hit does the code go on, in some branches, to the `isBeyondLimit()` check.

Nothing is broken. The trouble is the name. `flag` is the least informative name a boolean can have. These blocks are hundreds of lines long and nearly copy each other, so a reader meeting `if (flag) break;` has to scroll back to learn what it guards. Every assignment happens right next to a successful collision test, so `hit` states exactly what the variable records.

I considered doing more while I'm here. One option is pulling the repeated per-type damage logic into helpers. Another is turning the boolean into a return value from a collision method, which the structure clearly invites. Both would touch damage multipliers, sound playback and effect creation, and a careless step there could quietly change gameplay. A pure rename is safe to review by eye, so I'm keeping this change to that alone and leaving structural cleanup for separate work.

The edge cases that matter are about scope. There are two separate declarations, one just before the `kind` switch and one inside `case 2` of another switch. I have to make sure each use is renamed against the right declaration and that `hit` doesn't shadow or collide with an existing field or local in either scope. That needs a look at the class and its superclass, AnchoredSprite, before I commit to the name. A few `break` statements sit inside the sprite loops. Some of them probably leave only the loop and not the switch, and the later `if (hit) break;` handles the switch. Keeping every one of those checks exactly where it is keeps control flow the same. I also need to catch every occurrence, including the odd-indented ones in the Boat branch of `case 2` and the ItemSprite branches. One missed `flag` would either fail to compile or, if some other `flag` were in scope, silently bind to the wrong variable, so I'll check that no stray `flag` remains in these methods.

Nothing outside this file should change, since the variable is local. Only the rename itself is needed.

A test of this change should pin down that behaviour is identical. That means a shot hitting a missile stops before any sprite gets damaged, a body hit and a bounds hit on each sprite type apply the same damage and effects as before, and a shot that misses still reaches the `isBeyondLimit()` path. If such collision tests already exist they should pass unchanged. Otherwise, a compile plus a quick play-through of both shooting modes is the minimum check.